The charting series type we use for sensor plots is referred to as `c_2`, a name that tells readers nothing about what it is. Every fragment should instead refer to it by a clear, descriptive name, so the graphing code is easier to read and maintain.

Right now the barometer fragment holds its plotted data in a field typed `org.achartengine.model.c_2`. When it builds the chart, it creates two instances of it: one local titled with the accelerometer string plus `dataset.e()+1`, and one stored in `this.series` with a single-space title. The name is unclear, and the same type shows up in the altimeter, hygrometer, Wi-Fi, gyroscope, magnetometer and dual-sensor code. Renaming it to `XYSeries` fits its neighbours `XYMultipleSeriesDataset` and `XYSeriesRenderer`.

I'm not adding a wrapper or typedef-like alias. The rename has to land in the model class and in every reference at once, including fully qualified uses like the ones here and plain imports elsewhere, or compilation breaks. Behaviour should stay the same: same constructors, same titles, same `dataset.b` calls. A build plus a quick check that each chart still plots is the test.